The alarm module's dialog fragments rely on an external `ezpm.window` helper just to give their windows a transparent background. Each dialog should set its own transparent background through the standard Android window API, so the module stops depending on that helper while the dialogs look exactly as before.

In `FindQRCodeTipsDialogFragment.onCreateView` the dialog window first requests `FEATURE_NO_TITLE`, then clears its background through the `setWindowBackgroundColor` extension imported from `ezpm.window`. `AlarmFaultCheckFragment` does the same through `WindowUtils.setWindowBackgroundColor`. The only purpose is a transparent window background, and the platform's `Window.setBackgroundDrawable` with a `ColorDrawable(Color.TRANSPARENT)` does that directly. So I'll make that call at the same point and swap the import for `ColorDrawable`. I'm not adding a shared helper of our own, because one line per dialog is clear enough and doesn't add a new layer to depend on.

The call order has to stay the same: `requestFeature` before the content is set, with the background set afterwards. In `AlarmFaultCheckFragment`, `dimAmount = 0f` also stays. I still need to look for other uses of `ezpm.window` in the module before any dependency on it can go. A test, or a quick screenshot check, should confirm that both dialogs still show a transparent window with no title bar.